The layout tests for the order-cancelled and order-delivered screens have comments that point to "issue 68". Anyone reading the tests has to follow that reference to learn what the check is for. The comments should explain the stacking check by themselves, without the issue reference.

In OrderCancelledActivityTest, the test sets up the screen, idles the main looper and checks the title text. It then checks four views in order: eaTvErrorTitle, eaIvErrorImageView, eaTvErrorDescription and eaBtnError. For each neighbouring pair, zipWithNext asserts that the upper view has a height above zero and that its top plus its height does not pass the top of the view below. The comment already says this in plain words: title, picture, description, then help button, one under another. The trailing "(issue 68)" adds only a pointer outside the code, and that pointer goes stale.

I am only dropping the reference and keeping the description. I am not rewording the sentence or touching the assertion, so the tests check exactly what they checked before. OrderDeliveredActivityTest has the same comment, with "the button" in place of "the help button", over the same stacking check, so I am editing it the same way to keep the two tests consistent. Since only comments change, no new test is needed.